When staff mute a player, the "[Mute]" log entry is currently written once for each notified staff member. It repeats when several staff are online and is missing entirely when none are. When anything goes wrong while muting, the command also fails silently. Each mute should produce exactly one log entry, and a failure should tell the sender that the mute did not go through.

In MuteCommand, after MuteManager.mute succeeds, the code loops over all online players. For each one who has "system.mute" and is not in Main.notify, it reads the reason back with MuteManager.getReason and calls Logger.log. The log is therefore tied to who receives the notice rather than to the mute itself. I am moving the single Logger.log call to right after the mute, before the loop. It still takes the reason from MuteManager.getReason(uuid.toString()), so the log matches what was stored. The loop keeps its own read of the reason for the broadcast text. I am also filling the empty catch block: it prints the stack trace and sends the sender a short "Der Mute konnte nicht ausgeführt werden." message, so errors are no longer swallowed.

The same log-inside-loop pattern exists in the ban, unban and unmute commands, and the ban commands' catch blocks have the same silent failure. I am applying the same fix to each, with one log per action and, in the ban commands, an error reply on exception, and updating their comments to match. A test should check three things: a mute with zero staff online still writes exactly one "[Mute]" entry; a mute with several staff online writes only one; and an exception thrown during the lookup gives the sender the error message.